The check-new command classes are hard to read and inconsistent. The loaded-mails parameters are reached through an accessor with a meaningless "2" suffix. The paging predicate is called `hasMoreItems` in some subclasses and `hasMore` in others. Subclasses also mix direct reads of the inherited `context` field with the `getContext()` accessor. I want one clear name for the parameters accessor, one name for the "more items to load" check across the whole hierarchy, and subclasses that always use accessors instead of inherited fields. Behaviour must not change: the same nested checks, paging decisions and merge commands as today.

Today `CheckNewThreadMessages` gets its load parameters from `getParams2()` and passes the raw `context` field to every command it builds: `MergeThreads`, `LoadThread`, `ThreadRequestCommand`, `DeleteObsoleteMessages`, `MergeThreadMessages`, the nested `CheckNewThreadMessages` and `CheckNewSmart`, and `CommonDataManager.from`. One line in `createObsoleteRefsCommand` already calls `getContext()` for the data manager, so the file mixes both styles. Its paging override is `hasMoreItems`, while `SearchCheckNew` declares `hasMore` with the same argument shape. The shared base in `CheckNewItemsBase` is moving to calling `hasMore(items, getContainer(), ...)`.

The problem is naming and encapsulation, not logic. `getParams2` says nothing about what it returns, and it is really the `LoadMailsParams` for this check, so I name the accessor for that and use it everywhere. With two names for one predicate, a subclass can implement the wrong one and the base never calls it. Renaming the override here to `hasMore` keeps it lined up with the base. Its `@Override` annotation should make the compiler catch any remaining mismatch. Switching from `context` to `getContext()` lets the field's visibility be tightened later without touching subclasses again.

I considered keeping `getParams2()` as a deprecated alias. I don't, because every caller is inside this command family and `CheckNewSmart`, `SearchCheckNew` and `CheckNewItemsBase` are being updated together, so a clean rename is simpler than two names. The base is also narrowing `getContainerLastModified` and `setContainerLastModified` from `Identifier` to the container type parameter, and `SearchCheckNew.hasMore` now takes `MailboxSearch` instead of `Identifier`. Each subclass's overrides therefore need checking against the new signatures. For `DeleteObsoleteMessages.Params` I drop the explicit `<MailMessage>` and let the diamond infer it, the same way `MergeMailItems.Params` is built with `<>`. That keeps this file from breaking if those generic signatures shift, as `MergeMailItems.Params` does in `SearchCheckNew`, where it loses a type argument.

Behaviour must stay exactly as it is. `hasMore` still returns `limit < getThreadMessagesCount(container)`, and the comment notes that limit is offset plus page size. Nested thread checks are still built with offset 0 and limit 60, and a thread check equal to this check's own params is still skipped. Folder checks are still never skipped. `MergeThreads` still receives the folder id of the first representation, or 0 when there are none, plus the account and the same boolean flags. `createObsoleteRefsCommand` still reads the last element of the whole chunk and still throws `IndexOutOfBoundsException` on an empty chunk. I am not changing that here, and callers should be looked at separately.

Beyond this file, every other subclass of the check-new base that calls `getParams2()`, reads `context` directly, or overrides `hasMoreItems` must be updated in the same change, or it won't compile or its predicate will be silently ignored. I still need to search the project for those names, including the parts of `CheckNewSmart` past `createObsoleteRefsCommand`. I also need to confirm that the base actually declares `hasMore` with a container-typed parameter.

Tests should pin down that nothing observable moved. For `hasMore`: limit below the thread count gives true, limit equal to the count gives false, and limit above it gives false. For `createNestedChecks`: thread ids produce `CheckNewThreadMessages` with offset 0 and limit 60, the one equal to the current params is skipped, and every folder id yields a `CheckNewSmart`. The merge and obsolete-reference commands should receive the same load parameters and context as before.